The single-frame algorithm flags are written as bare numbers such as 2, 4, 16, 2048 and 16384. The code that builds the list of supported single-frame algorithms, the background service that dispatches each algorithm, and the Pandora capture-key setup each repeat these numbers. Nothing ties a number to the algorithm it stands for, so a typo or a mismatched value in one place silently enables or skips the wrong algorithm. I want every site to refer to each algorithm flag by a readable shared name, with no change in behaviour and every numeric value exactly as it is now.

Today AlgoController's single-frame support builder checks each feature toggle and adds a raw integer to singleframSupport. Watermark adds 2, denoise 4, YUV scale 8, single blur 16, YUV crop 32, effect filter 64, Morpho distortion correction 256 and ArcSoft super portrait 512. The BST distortion correction adds 1024, BST single blur 2048, BST remove-purple 4096, BST AI capture 8192, pad beauty 16384, BST filter 32768 and auto framing 65536. These are distinct powers of two, so they probably act as bits in singleFrameAlgoFlag. CameraBackgroundService tests the same flag with isSupport and boxed literals like Integer.valueOf(16). The Pandora capture-key function calls isSupport on the flag with bare numbers, including 128 for the Meishe beauty key.

The problem is that the meaning of each value lives only in the comments and surrounding code at each site. The producer and the consumers agree only because the same number is typed in several files. If one site uses a wrong number, the compiler cannot catch it. A wrong number in a consumer means an algorithm runs when it should not, or is skipped, with no error. Reading which bit maps to which processor means cross-referencing literals.

I'll give each single-frame algorithm a named constant on AlgoType. That class already groups the algorithm kinds, and its nested MultiCameraAlgoType, MultiFrameAlgoType and SingleFrameAlgoType are already imported here. I'll then use those names at every producer and consumer site. I first need to check whether any of these constants already exist on AlgoType, and define the rest. Their values must be exactly the current literals, 128 included for the Meishe effect even though this builder never adds it. I considered an enum instead. But singleFrameAlgoFlag and isSupport work on plain integers, and the values may travel further, for example into capture requests. Changing the type would ripple well beyond a readability fix. Plain integer constants keep every signature and every value unchanged.

There are a few edge cases. The constants have to be compile-time ints that autobox wherever the collection or isSupport expects an Integer. They also have to be usable from Kotlin in the Pandora helper without a conversion. The background service currently wraps literals in Integer.valueOf. Passing the constant directly should resolve to the same isSupport overload, but I'll confirm which overload is picked. I'm keeping every condition in the builder as it is, with only the added value replaced. No ordering or gating changes.

Beyond this class, I'll update CameraBackgroundService's dispatch checks and addPandoraCaptureKeysToRequest to use the same names. That file needs an AlgoType import, and so does AlgoController. I'll also search for any other bare uses of these numbers against singleFrameAlgoFlag, for example in debug helpers or other processors. One leftover literal would bring back the same drift risk.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber a bit. It should also check that all the values are distinct single bits. For the builder, a test should enable each toggle on its own, with the feature support it needs, and assert that the resulting list holds exactly the expected constant. A matching check on the consumer side should confirm that a flag built from a given constant makes the right isSupport branch fire.